DashboardActivity is hard to read and maintain. Its parameters and locals have meaningless names such as bundle, name and str. The page-lookup loop builds its comparison string in a roundabout way. The share item in the options menu is configured twice, inside a redundant null check, using the bare number 2 for its show-as-action mode. I want the class tidied so it reads clearly, with no change at all to how the dashboard behaves.

Today onCreate takes a Bundle called bundle. When the action bar isn't hidden and pageIndex is -1, it scans getActivityClasses(). It compares getClass().getName() against the package name plus "." plus each entry, and stops at the first match. The prefix is wrapped in String.valueOf before concatenation, which does nothing for a string that is never null. In onCreateOptionsMenu, the share item is added after inflation. It then gets setShowAsAction(2) once, and then again inside a second identical null check along with the icon.

My plan is purely a readability cleanup. I rename the Bundle to savedInstanceState to match the framework and the base classes, which are getting the same rename. The locals become className and packagePrefix, and I drop the String.valueOf. The loop condition and the `i < length ? i : -1` result stay exactly as they are, so an unmatched class still yields -1.

For the menu, I collapse the nested checks into one null check on shareItem. I set SHOW_AS_ACTION_ALWAYS by its named constant, which is the value 2 the old comment explained, so that comment can go. I set the icon once. I could drop the null check entirely, since menu.add normally returns non-null. I keep it so behaviour doesn't shift. No callers are affected: the onCreate signature is only a parameter rename.

A test should confirm three things. A known dashboard subclass still resolves to its index. An unlisted class gets -1. The share item is present, shown always, and carries the share icon.